The user API factory in the auth module checks its provided value through an unclear helper, c_2.a, imported from d.h.d.a. Readers cannot tell what the check does. It should use Dagger's standard null-check, matching the other provider factories, so the non-null contract is clear.

Right now proxyProvideUserAPI calls instance.provideUserAPI with the builder, the OkHttpClient and the preferences. It passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The message says what the call is for, but the name c_2.a says nothing. The class already implements dagger.internal.Factory, so Dagger's own Preconditions.checkNotNull is the natural replacement. The same swap is under way in the sibling factories for repositories, APIs and the Context, so this one should match them.

I am replacing the d.h.d.a.c_2 import with dagger.internal.Preconditions and calling checkNotNull with the same argument and the same message. I am not writing an inline null check or my own helper; that would only drift away from the other factories. I assume checkNotNull throws when given null and otherwise returns the value. That matches what the message implies, but it is worth confirming. A test should show two things. First, a module whose provideUserAPI returns null makes proxyProvideUserAPI fail with that exact message. Second, a non-null API comes back unchanged.